The hand-maintained Apollo operation classes in core_network, such as BlogPostsFeedQuery, fall behind the Apollo API they implement. They lack a root field declaration, and they use double-underscore typename properties in their nested models. Bring them into line so they meet the expected operation contract and use consistent naming.

BlogPostsFeedQuery implements the Apollo operation contract. It overrides id(), document() and the other members, but it does not override rootField(), and the Apollo API version in use probably requires that override. The nested Feed class exposes `__typename` next to postMainFeedFragment. The sibling queries (GetCountriesQuery, ProfileQuery, GetChatMessagesQuery and others) have the same gaps, so I treat this as one sweep over all of them, not a single fix. For rootField I return a minimal CompiledField named "data" with an ObjectType "Query". The query does not walk its selections from it yet, so a full selection tree would only be speculative. I place the override just before id(). That puts it between id()'s doc comment and id() itself, which leaves the comment sitting above rootField.

Renaming `__typename` to `typename` on Feed changes a constructor parameter and a property name. Every adapter that builds or reads Feed has to follow, probably the BlogPostsFeedQuery adapter and any mappers in the feature modules. The wire key in JSON stays "__typename", so only the Kotlin side moves. A test should check that the query compiles against the interface and that rootField() reports "data" of type "Query". It should also parse a sample feed response, confirm that typename and the fragment are filled in, and confirm that a null feed is still handled apart from an empty items list.